In the store locator, pressing the apply button on the filters panel only closes the panel and shows the filters header. The stores found around the searched place are not narrowed down by the criteria the customer picked, so the filters do nothing. Applying filters should keep only the loaded stores that match them, for example only relay points when the relay delivery mode is chosen, and the result count should reflect the filtered list. Right now customers get no answer to the question they asked.

Today the apply-button handler in StoreLocatorActivity makes the filters header visible, calls hideFilters() and updateMyLocationButtonMargin(), and nothing else. When stores load around a place, the success chain saves them through StoreQueries, draws store and relay-point markers and shows the result count. The adapter never holds those stores, so there is nothing for a filter to run over and no step that filters.

A filtering routine already exists in StoreLocatorClickListener2, under action 0. It reads the selected criteria and the stores adapter, clears adapter.filteredStores first, then rebuilds it from the adapter's items. By its own comments, null criteria count as an empty list, and with no criteria or no stores the full list is copied unfiltered. I'll reuse it rather than write the matching a second time in Kotlin. The apply handler calls StoreLocatorClickListener2(this, 0).onClick(it) after hiding the panel. The load success handler sets mStoresAdapter.items = stores before drawing the markers, so the filter works on the latest results. Because the listener is Java and reaches in through getSelectedCriterias() and getMStoresAdapter(), selectedCriterias and mStoresAdapter can no longer be private. I'll open mFilterAdapter too so a test can build criteria. StoresAdapter needs the items and filteredStores fields.

Clearing first means repeated clicks don't pile up duplicates. I still need to check how the listener behaves if the apply button is pressed before any stores have loaded and items is still null. Whether the count text is updated from the filtered list probably lives in the listener, so I'll confirm it. A Robolectric test should load a drive store and a relay store through a fake ShopAPI and choose the relay delivery criterion. After apply, it should assert that filteredStores holds only S2 and that the count text reads "1 magasin trouvé".